Updates to the variety data map can lose information when the init path (close/min/max) and the tick path run at the same time for the same symbol. Both paths check whether an entry exists and then insert or mutate it as separate steps. If they race, one path's new entry can overwrite the other's, losing a tick or the initialized prices. Each per-symbol update should be a single consistent step so neither kind of update is lost.

Both the init method and the tick method follow a check-then-act pattern on getDataMap(). They read the entry for the symbol, and if it is null they put a fresh VarietyDataBean. Otherwise they fetch it again and set fields through safe calls. Between the null check and the put, another thread can insert its own bean, and the later put silently replaces it. An init bean can then wipe out a freshly stored tickBean, or a tick bean with zero prices and isInit false can wipe out initialized prices. After that, getVarietyData probably keeps returning null for a symbol that was actually initialized. The repeated lookups in the else branch are also not atomic with respect to each other.

I want to route both paths through the map's compute(symbol), so the existence check and the insert-or-update happen as one operation keyed on the symbol. In the lambda I build a new bean when old is null, and otherwise mutate old and return it. I'm not using putIfAbsent followed by a mutation, because that still leaves a window between the two steps. This only gives atomicity if getDataMap() is a concurrent map such as ConcurrentHashMap. I still need to look at that, since a plain HashMap's compute is not thread-safe. A test should hit the same new symbol concurrently from both paths and then assert that the entry has both the tick and the init prices with isInit true.